When the network callback reports a new state, the app checks whether the current state is online and then discards the answer. So whether an offline notice is owed once the connection drops is never recorded. That check should be remembered at that moment, so a connection loss from an online state can be reported to the user.

In the callback in NetworkStateMonitor, after logging "New network state", the code calls ExtensionKt.isNotOnline(flow.getCurrentState()) as a bare statement. Its result is thrown away. It then launches HandleNetworkStateChange on the main scope, and that coroutine applies the new state. The moment of the callback is the last point where getCurrentState() still holds the previous state. After that, the coroutine replaces it. So whether we were online before this change has to be captured here. I keep the existing check and store its negation in a field on the monitor. The field is true exactly when the state before the change was online.

I write only this flag on the callback thread. The state itself still changes only through the coroutine, as the comment requires. The field is a plain boolean. It is probably read on the main thread after the launched work runs, but the reader still needs a look. That includes when the flag gets cleared once the notice is shown.

A test should check that the flag becomes true when the prior state is online and false when it is already offline.